Several camera tab helpers import Compose's `MutableIntState` under the alias `SelectionState`. This hides the real type and makes it look like a project-specific selection class. The aim is for these signatures to name `MutableIntState` directly, so readers and tooling see what is being passed, with no change in behavior.

Right now `selectTabAndScroll` takes `tabIndex` and `targetIndex` typed as `SelectionState`, which is only an import alias for `androidx.compose.runtime.MutableIntState`. The same aliased import shows up in `syncTabIndex`, `scrollToTabIfNeeded` and `autoSwitchTab`. Anyone reading these signatures has to check the import to learn that the parameters are plain Compose int states. The name also suggests a dedicated type with its own meaning, which doesn't exist. Because it is purely an alias, dropping it changes nothing at compile time or at runtime. I could introduce a real typealias or wrapper instead, but that would keep the indirection without adding any meaning.

So in each of these files I import `MutableIntState` directly and retype the parameters with it. Other files in the package probably use the same alias, so I need to grep for `as SelectionState` and fix every occurrence. Call sites pass the same `MutableIntState` values, so they need no edits. Existing behavior tests should pass unchanged, and a clean compile is the main check.